The three TimerTask helpers in the aldemex package are called AldeMexXletClosure, AldeMexXletClosure2 and AldeMexXletClosure3. Those names say nothing about what each timer does. Each should have a name that says its job, so the xlet's scheduling code reads clearly.

AldeMexXlet uses three TimerTask subclasses. In initialize, AldeMexXletClosure runs once on the delay Timer; the comment says it fires after TOP_MENU_DELAY (5 s). In startTimer, AldeMexXletClosure2 is scheduled at a fixed rate: it runs at once, then every 33 ms, until pauseXlet or destroyXlet cancel it. In handleNoPopupMenuIndietroInput, AldeMexXletClosure3 is scheduled on a fresh delay Timer after delayTime. The numbered names give a reader no hint of which does what. I will rename them TopMenuDelayTask, RefreshTask and MenuVisibilityTask. Each class keeps its body, its package and its single AldeMexXlet constructor argument.

A rename is enough, and I prefer it to folding the logic into anonymous classes inside the xlet. Separate final classes keep the files small and keep the three construction sites unchanged apart from the name. Each class file moves to match its new name, and the three `new` expressions in this file must change with it. I still need to search for any other place that names the old classes. No behaviour changes, so a test only needs to confirm that the project builds and that the three timers are still scheduled with the same delays.